The Signal enum exposes its entries through types with opaque names, `m_2` and `a_2`. Callers cannot tell what `getEntries()` returns. It should return the standard Kotlin enum-entries type, so the API reads clearly and works with ordinary Kotlin enum tooling.

Right now `Signal` builds `$ENTRIES` once at class initialization by passing `values()` to `m_2.f`, and it types both the field and `getEntries()` as `a_2`. Neither name says what it is. Elsewhere in the project, `a_2` is a class that switches on a `kind` field and implements several unrelated interfaces. Having the entries type share that unclear name makes the public signature hard to trust. The intent is plainly Kotlin's enum-entries list, so I'll type the field and the accessor as `kotlin.enums.EnumEntries` and build it with `EnumEntriesKt.enumEntries(values())`.

I'll keep the single `values()` call at initialization, as the existing comment explains. The `code` field and the constructor stay untouched. Callers of `getEntries()` that relied on the `a_2` type probably need their imports checked.

A test should confirm that `getEntries()` returns the same instance on every call. It should also confirm the entries match `values()` in order and size.